On the sport statistics screen, the header's back arrow does nothing when tapped, so users can't get back to the history by using it. The arrow should work. The recording test, which currently finds the date button by it being the only enabled button, must still open the week statistics once the arrow is clickable.

In StatisticsScreen, the header's IconButton is built with enabled = false, so onBack is never called. The fix there is to set it to true. The catch is in SportRecordingTest. After popping back to "sport_history", it finds the date button with isEnabled() combined with Role.Button. That only works because the back arrow is disabled. Once the arrow is enabled, the matcher hits two nodes and onNode fails.

I'll select among all Role.Button nodes by position instead, taking index 1, since the header puts back first and then the date. A comment will record that order. The test now depends on the header's order, and if it changes the test will click the wrong thing. Matching on text or a content description might be sturdier, but the date's text changes. The isEnabled import becomes unused and goes. The test still needs to show the week statistics appearing, with the distance, "周统计数据" and "运动次数" present.